When a contest has been started, the creator's screen keeps showing the counts it loaded at the start. Live updates for that contest arrive over the socket but never reach the screen. The screen should reload the started contest whenever a change for it arrives, and ignore changes for other contests. The screen also needs to hold the contest's details rather than a bare name, and other code needs to be able to read the selected options.

Today `ContestCreatorViewModel` loads the contest through `fetchContest()` and does not react to socket events. Once the contest is running, its counts go stale until the user reloads. `nameState` holds only a `String?`, but the screen needs the full `ContestDetailModel`. `selectedOptions` is private, so the view layer cannot read which options are chosen. I am changing `nameState` to `ContestDetailModel?` and making `selectedOptions` readable from outside.

For live updates I am adding a suspend handler that takes a `ContestChangeModel?`. It calls `fetchContest()` only when the change has a non-null `contestId` equal to `selectedContest.value?.id`. I reload rather than patch counts from the payload, because a full fetch keeps a single path for updating state. A null change, a null id, no selected contest, or a change for another contest all do nothing. The socket subscriber, probably the fragment or the socket dispatcher, still has to call this handler. Every reader of `name` also needs updating to the new model type. Tests should check that only a change whose id matches triggers a fetch, and that each null or mismatched case does not.